The test Javadoc comments begin with job numbers such as "Jobs 59–61:" or "Job 60:". The numbers refer to a work list that a reader of the test suite does not have. They add noise and could mislead if the list gets renumbered. Remove these references across the test classes so each comment only says what the test covers. Test names and behaviour stay the same.

In CloudCustomersTest the class comment opens with "Jobs 59–61:". The three tests, reviewCloudCustomers, approveAsIs and approveAfterEditingOrLinking, each open with "Job 59:", "Job 60:" or "Job 61:". The same pattern runs through the other test classes, including LoginTest, SpecTest, CheckoutTest, HistoryTest and PaymentArrearsTest. The numbers point at an outside work plan. The rest of each sentence already says what the test checks, so I drop only the prefix.

I keep each description and capitalise the word that now starts the sentence, so "The customer list…" and "Approve after editing…" stand on their own. The alternative is to turn the numbers into links, but that keeps the dependency on the external list, so I don't do it. The comment on approveAsIs says "makes the customer as registered", which reads oddly. I leave that wording alone here so this stays a mechanical change. Some comments, like the multi-line one in PaymentArrearsTest, carry the prefix on their first line only. I edit just that line. Nothing executable changes, so no new test is needed. The suite should compile and pass as before. I'll grep for "Job " in the test sources to catch any leftover references.